The class that builds the body of the sale-bookings list is called `LazyColumnContent`. The name only says it fills some lazy column, so it tells a reader nothing about which screen or data it belongs to, and it reads almost like a Compose API type. The class should carry a name that ties it to sale bookings, like its sibling items already do. The KDoc on `ScreenContent` and the call site should refer to it consistently. Screen behaviour must not change.

`ScreenContent.invoke()` builds a `LazyColumn` with fixed padding and spacing, and passes a `LazyColumnContent` instance as its `content` lambda. `LazyColumnContent` is a `(LazyListScope) -> Unit`. It always emits the week item and the room-filter item, then exactly one of loading, empty rooms or calendar. The items it uses are named `SaleBookingsWeekItem` and `SaleBookingsRoomFilterItem`, but the container has a generic name that sounds like part of Compose. I want to rename it to `SaleBookingsLazyContent` so it matches that prefix and is easier to find.

This is a pure rename, with no change to the constructor. The same ten arguments keep flowing through, and `ScreenContent` still passes its `MutableState` holders unchanged so list items write into the caller's state. The KDoc on `ScreenContent` names the class, so it has to be updated too, or it becomes stale. In the renamed class I also plan to simplify `with(receiver = lazyColumn)` to a positional `with(lazyColumn)`. That is cosmetic and behaves the same.

I'd rather rename than wrap or alias the old name: the class is `internal`, so the blast radius is the module. Any other references to `LazyColumnContent`, such as previews or tests, probably exist and still need a search-and-replace, since the compiler will flag them anyway. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing UI tests that check the order of week item, room filter, then loading, empty or calendar should keep passing as they are.